The Me tab tests in MeTabTest open several screens and popups but stop short of checking what the user actually sees. For example, the "who" picker popup on tv_yj_p is opened and then simply dismissed. Nobody confirms that its default label reads "全公司" or that choosing "myself" changes the label to "我自己". The set-target, batch-detail and invite screens have similar gaps in their initial visible state. These gaps let regressions in default labels, visibility and initial backgrounds slip through. The tests should verify these visible states.

Right now the test that drives the performance/target filters opens the popup for tv_yj_p, checks that "指定人员" appears in its content, and then calls dismiss(). That only proves the popup renders. It never checks the starting label or that a choice is carried back to the header. I plan to replace the dismiss with a real interaction. First I'll assert that tv_yj_p reads "全公司". Then I'll click the ll_me entry in the popup's content view and assert that the label becomes "我自己". Clicking an entry probably closes the popup as well, so the later popups for tv_ph_time, tv_department and tv_time should still open cleanly. I'll need to watch that they don't end up picking up a stale popup.

On the set-target screen I want to pin down that rv_company_list is not shown before the user picks a target type through ll_target. Using isShown() covers both the view's own visibility and any hidden parent. That needs assertFalse added to the static imports. On the batch detail screen the test already checks that tv_bm says "批量设置  共计2人", but text can be set on a view that is still invisible, so I'll also assert that tv_bm isShown().

On the invite screen the loop cycles through bg_zp_2 to bg_zp_6 and finally back to bg_zp_1. That implies the first background is bg_zp_1, but nothing asserts it. Before the loop I'll read Robolectric's getCreatedFromResId from the shadow of iv_bg's drawable and compare it with R.drawable.bg_zp_1. This fixes the initial state so the cycling order is checked from a known start. It only works if the drawable was loaded from a resource id, which is probably how the activity sets it. I'll check that when running the test.